When the launcher test run moves to another screen, a dialog that an earlier screen left showing is still reported as the top of what the user sees. Only a dialog that belongs to the current screen should be treated as on top. Otherwise checks and interactions hit a stale dialog instead of the visible activity.

At present `dialog()` is static. It takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing, no matter which activity it belongs to. The latest dialog is global, so a dialog opened on a previous screen and never dismissed keeps winning over the new current screen. The fix is to tie the dialog to its owner. I unwrap `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. Dialogs usually wrap their activity in a themed context, which is why I unwrap. Then I return the dialog only if that owner is `current`. That reads the instance field, so the method can no longer be static. Its callers are probably instance methods, but I still need to check that.

A test should show a dialog on one screen, navigate to another, and assert that the top is the new activity. It should also show a dialog on the current screen and assert that the dialog is still returned.